A streaming banner in the hub treats every button the same way. WATCH and GO TO MOVIE both just open the banner's content by its main type and id. So WATCH does not start the video, and the page buttons land on the wrong page; an episode's banner can open the series rather than the episode. The home tab's streaming banner also has no button behaviour at all. WATCH should play the banner's video, and the other buttons should open the banner's own page. The hub and the index tabs should behave the same way, and click analytics should still be sent as before.

Right now StreamingHubFragment has its own private openBanner. It picks PLAY or INFO from whether the button is an ActionButton.PlayButton, sends sendBannerClickAnalytics with the item index plus one (or 1 when there is none), then calls navigateToContent with the banner's MetaInfo. Streaming and event banners go through the same path. But a streaming banner's MetaInfo carries two targets. The video is in videoId and assetId, and the page is in extraAssetId and extraContentType. Navigating on contentType and assetId alone follows the video identity, so WATCH never reaches the player and INFO-style buttons miss the right page.

I'm moving openBanner into the Fragment extensions, next to navigateToContent, so IndexFragment can use it too. The home tab needs the same streaming-banner wiring, and one shared function is better than two private copies drifting apart. The new function takes the AnalyticsSourceType and an isNewLayoutSupported flag that defaults to false. It sends the same analytics and then branches. Anything that is not STREAMING_BANNER keeps the old navigateToContent call, so event banners are unchanged. For a streaming banner, PlayButton goes to openPlayer with the MetaInfo and the analytic screen name. Every other button navigates with a copy whose contentType is extraContentType and whose assetId is extraAssetId, or empty. It also sets navigateToEpisodeDetails so an episode opens its own detail page and not its series'.

In the hub, both banner callbacks pass viewModel.isNewLayoutSupported() explicitly. IndexFragment relies on the default. I should probably check that the index screens never need the new layout there. One edge case is a streaming banner with no extraAssetId. The copy then gets an empty assetId, and I want to see how navigateToContent handles that before relying on it. The ActionButton import and the navigateToContent and sendBannerClickAnalytics imports leave the hub fragment. Its MetaInfo, AnalyticInfo and ClickActionType imports stay because open() still uses them.

Tests should press the controls where they are actually drawn. On a hub banner, GO TO MOVIE should land on MovieDetailFragment with the movie's assetId and its feature title loaded. Home's streaming-banner WATCH should reach the player.